The Emby movie upload request passes its HTTP method to the base request as a bare number, 2. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name across the cloud-disk request classes, with no change in behaviour.

EmbyMovieUploadRequest hands the literal 2 as the first argument to BaseNetworkRequest, followed by editCustomMediaUrl and a JSON body built from the data with sceneIndex set. In Volley's numbering 2 is PUT, so the request already sends a PUT. The number just doesn't say so. The same pattern runs through the sibling requests, which use 0 for GET and 1 for POST. That is how a wrong verb could slip past review. I'm replacing the literal with Request.Method.PUT and importing com.android.volley.Request. The constant has the same integer value, so nothing on the wire changes and the base class signature stays as it is.

I'm keeping the Int parameter rather than introducing an enum or wrapper. Volley's constants are already the shared vocabulary, and a new type would ripple through every base request. The other request classes, such as EmbySeriesUploadRequest, get the same swap. No test should show any difference beyond confirming that the movie upload still issues a PUT to the same URL with the same body.